Screens that enable a button from an input field each spell out a full TextWatcher, with empty beforeTextChanged and onTextChanged bodies around the one afterTextChanged that matters. The verification screen is one of them. The wanted outcome is that each screen states only its afterTextChanged logic, so the behaviour is easier to read and keep consistent.

In VerificationActivity, codeInput gets an anonymous TextWatcher. Its beforeTextChanged and onTextChanged do nothing. Its afterTextChanged enables verifyButton only when VERIFICATION_PATTERN fully matches the text. NameActivity has the same shape, enabling nextButton when the trimmed name is not empty. I want one shared abstract base in the unnamed package, SimpleTextWatcher, that implements TextWatcher with empty before and on callbacks. Each screen then overrides only afterTextChanged. I prefer this to a lambda-taking helper because it keeps the existing anonymous-class call sites and the Editable parameter exactly as they are.

The enabling logic itself is untouched. The base must leave afterTextChanged for subclasses to implement, or supply an empty default that each of them overrides. The android.text.TextWatcher import drops here and in NameActivity, and I need to check other callers for the same boilerplate. A test should type matching and non-matching codes and assert verifyButton's enabled state. It should also assert that a whitespace-only name keeps nextButton disabled.